When the cardiograph view is created in code with only a Context, it is not usable: its paint, data list and per-lead buffer are never set up, so feeding it data or drawing it probably fails with a null reference. Every way of constructing the view should produce a working instance.

Right now the one-argument constructor of Cardiograph261ViewStaticBG just calls super(context) and does nothing else, and the four-argument constructor likewise only calls super. Nothing visible sets paint, context, dataPackages or dataSource, so any path that reaches drawing or data handling on such an instance will hit nulls. I still need to look at how the two- and three-argument constructors chain; they probably delegate down to the four-argument one, which is why I want the setup to live there.

Rather than copying the same setup into each constructor or adding a separate init method that every constructor must remember to call, I make the four-argument constructor do the setup (a new Paint, storing the context, an empty ArrayList for dataPackages, and dataSource as leadCount rows of length one) and have the one-argument constructor delegate with this(context, null). The same view in the other file gets the same treatment, plus its ECGFilter setup. I must confirm that leadCount is assigned at its declaration, since it sizes dataSource inside the constructor body. A test should build the view from a Context alone, check that dataSource has leadCount rows, and check that adding data and drawing works without a null reference.